The generated Bnet contract classes used to sit in one flat codegen package. They now live in sub-packages: definitions types under contracts.definitions, and historical-stats types under contracts.historicalstats. The stats-mode medals code still imports the old flat paths, so it won't compile. It needs to build against the new layout with no change in behavior.

This medals file imports BnetDestinyHistoricalStatsByPeriod, BnetDestinyHistoricalStatsDefinition and BnetDestinyHistoricalStatsValue from platform.codegen directly. Those classes are no longer at that path. The codegen output is now grouped by contract area, so the imports resolve to nothing and the module fails to build. BnetDatabaseWorld stays under codegen.database, and its import stays as it is. The fix is to point each import at its new home. ByPeriod and Value go to contracts.historicalstats, and the stats definition goes to contracts.definitions.

A wildcard import, or keeping forwarding shims in the old package, would avoid touching each file. But the other stats, PGCR and leaderboard files are being moved to explicit fully qualified imports the same way, so I'll follow that for consistency. The class bodies don't change. A clean compile of the module is the real check, and the medals model's existing behavior should stay as it is.